The device list adapter builds its on/off state and icon choices with redundant boolean expressions: a ternary that yields true or false from a comparison, and repeated comparisons of a boolean against false. Static analysis flags these, and they make a view-binding method that is already long harder to read. I want these expressions simplified to their plain boolean form, with no change in behaviour. Only a switch state of 1 should still count as on, and every device type should keep the same switch visibility and on/off icon it shows today.

In the adapter's row-binding code, the switch state from dev.getSwitchState() is turned into devStatus through a ternary that returns true or false from the comparison finalDeviceStatus == 1. The comparison is already a boolean, so the ternary adds nothing. In the switch over device types, the cases for lights (the dian_deng icons), 8, 9, the custom range that includes 29 and 30, and 22 each pick their icon with a check of devStatus == false inside a ternary. Neither pattern is a bug. Both are noise that linters flag, and they are repeated across many branches.

I assign the comparison result straight to devStatus, and I replace each devStatus == false with !devStatus. I keep the ternaries in their current order, off resource first, so each branch still reads the same way as its neighbours, and the off/on pairing stays easy to check against the drawable names. Swapping to devStatus ? on : off would also work, but it puts every pair in a different order for no gain. I leave the "only 1 counts as on" comment and the recycling comment alone, because both still describe the code correctly.

The edge cases are the values other than 0 and 1. They still give false, so those rows still show the off button and the off icon. Each touched branch still sets both the visibility and the image, so recycled rows behave as before. The other files in this cleanup probably need the same kind of simplification and should get a look. A test would bind rows with switch states 0, 1 and another value such as 2 for types 8, 9, 22 and 29. It would assert the on icon only for 1, and the visible switch in each case.